The start-failure toast flag does not work. Whatever value a caller passes when writing it is ignored, and reading it always reports that the toast should be shown. The flag should store what callers pass and report true only when "true" was set. Reading it should clear it, so the toast shows at most once per session.

Right now writeShowStartFailureToastValue ignores its value parameter and always stores "true" under NEED_SHOW_START_FAILURE_TOAST in the "persist_till_exit" scope. readShowStartFailureToastValue checks for "on", a string the writer never stores. So the reset to "false" never runs, and both branches return true. Any caller gating the toast on this read sees true every time. I'll make the writer store the passed value and make the reader compare against "true", which is what callers write. When it matches, the reader resets the flag to "false" and returns true; in every other case it returns false. Keeping "on" and changing the writer instead would break the string contract callers probably rely on.

For edge cases: a missing key defaults to "false" and now returns false. A caller passing "false" explicitly clears the flag. A test should write "true", then read true once and false on the second read. It should also check that writing "false" reads false and that a fresh state reads false. Call sites passing odd strings still need a look.